The ViewModelFactory_Factory in the planner views refers to its dependencies through unclear short names: e0_2 for the view model type, a_2 for providers, and d_2 for the factory interface. Nobody can tell what the class depends on or check its wiring against the rest of the injection code, which other factories are already moving to the standard names. It should reference the real AndroidX ViewModel, Dagger factory and javax.inject provider types, with the same behaviour as today.

Right now ViewModelFactory_Factory implements d_2<ViewModelFactory>. It holds an a_2 that wraps a map from Class<? extends e0_2> to a_2<e0_2>. Its static create and newViewModelFactory helpers use the same types, and newViewModelFactory just passes the creators map to the ViewModelFactory constructor. The import of androidx.lifecycle.e0_2 and the short names from xb and xc say nothing about what these types are. The class is only readable if you guess that e0_2 is ViewModel, a_2 is Provider and d_2 is Factory. Sibling factories are being moved from fk.Factory/fk.Provider, and from the short e_2/j_2 names, to dagger.internal.Factory and javax.inject.Provider. This file should match them, so injected code uses one vocabulary.

I'll import androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider. Then I'll substitute them everywhere: the field, the constructor, create and newViewModelFactory. I'm doing a straight type swap and leaving the logic alone. The doc comment says nothing is cached, and that must still hold. The map's generic shape needs care: the inner value type has to be Provider<ViewModel> as well, or the map won't match what ViewModelFactory's constructor expects. ViewModelFactory itself probably needs the same renaming, and so do whatever modules bind the map; I still need to check those. A test should build the factory from a provider of a creators map and call get() twice. It should assert that each call yields a distinct ViewModelFactory built from that map.